The payment result screen no longer builds against the current versions of the shared modules it uses. The pay event, the recommendation section, the session tracker, the loading helper, the CMS dialog and its items, the router and the analytics parameter builder have all renamed their methods, so the old calls fail to resolve. The screen should work exactly as before, using the current method names. That covers polling, status display, the promotional dialog, routing to order detail or home, and analytics tagging. Nothing that depends on this screen should notice a change in behaviour.

Today PayResultActivity reads the order status from a PayEvent with getStatus().intValue() and calls refreshOrderStatus. It wires its RecommendSection with setupRecycler and gets page analytics from the session tracker with getPage. It starts polling with LoadingUtils.showLoading. It builds the CMS dialog through create(), setSize and setImageUrl, taking the image from getImageUrl on the first item. It passes a LogisticsParam to order detail with withParcelable, and it tags analytics with AnalysisParams.put3. Every one of these is a call into another module, and those modules now use different names. Nothing in this screen's logic is wrong. It simply no longer compiles.

The fix is a mechanical rename at each call site: getValue on the event, attach on the section, buildPageEvent on the tracker, show on LoadingUtils, build/setImageSize/loadImage on the dialog, getContent on the item, withParam on the router builder, and put on AnalysisParams. I could add thin wrapper methods that keep the old names, or give the libraries deprecated aliases. That would only hide the drift and leave two spellings to maintain. The renamed methods probably accept the same arguments, so a direct rename keeps this class easy to read. I still need to check a few of them. I want to confirm that withParam still carries the LogisticsParam under the "orderdetail" key the way the detail page expects. I also want to confirm that put stores "order_id" with the same value put3 did, and that getContent returns the image address that getImageUrl used to return, not some other field of the item.

All the branching stays as it is. onLeftClick still sends statuses 1 and 2 to order detail and finishes. Every other status logs the tap and opens home without finishing. The other handler still goes to detail and finishes for statuses 2 and 3, and otherwise goes home. The repay button still shows the channel popup for 2 and 3 and otherwise opens detail. The dialog still shows only the first item, and a tap on it still routes through that item's action and payload.

One edge case needs care. orderStatus comes from getValue().intValue(), so getValue must still return a boxed number. If it can be null, this throws, just as getStatus would have. I keep the existing null check on the event itself. The same concern applies where PayManager switches on an event's getValue, because a switch on a boxed value unboxes it.

PayManager has to change at the same time. It switches on the event's getValue instead of getCode, mapping 0 to success (1) and -2 or -3 to failure (2), and it checks response.getRet() == 1 instead of getCode() before launching payment. The values this screen receives in onPayEvent come from that mapping, so the two sides have to stay consistent. Any other callers of the renamed methods probably need the same treatment, and I will look for them.

A test should pin down the status flow. A posted PayEvent with a value should set orderStatus and refresh the view. Each button should route correctly for statuses 1, 2 and 3. Order detail should receive the LogisticsParam built from orderId, and analytics should carry the "order_id" key. The dialog should load the first item's content at the given width and height.